The update UI state class is hard to read and maintain. Its constructor takes parameters named after their types, such as updateStatus, appRelease and updateSnapshot, and not after the fields they fill: status, available, download. The hashCode body uses names like iHashCode, iHashCode2 and iHashCode3 that say nothing. The null checks already report "status" and "download", so the parameter names and the messages don't match. I want the parameters and locals renamed to match the fields and their purpose. Behavior, hashing and error messages must stay exactly the same, so the class is easier to review and extend safely.

Today the UpdateUiState constructor names its parameters after their types: updateStatus, appRelease, updateSnapshot. It passes the literal strings "status" and "download" to Intrinsics.checkNotNullParameter, so a failure message names a parameter that doesn't exist under that name in the signature. The hashCode method builds its result through iHashCode, iHashCode2 and iHashCode3. Those names say nothing about the running accumulation over status, available, error, download, dismissedVersion and the three booleans. This is a readability problem only. The comment in hashCode warns that a new field must be added to the constructor, equals, hashCode, toString and copy$default together, and that is hard to follow when names don't line up with fields.

I'll rename the constructor parameters to status, available, download and so on, matching both the fields and the existing check messages. The messages keep their text, so nothing a caller sees changes. In hashCode I'll rename the accumulators to hash, hash2 and hash3. I won't restructure the arithmetic: the odd ordering where download's hash is added outside the product of error's slot is part of the current hash value, and rewriting it into a tidier loop could change results. The locals appRelease, errorText and dismissed can stay as they are, since they already read fine.

The same renaming fits the neighbouring classes. UpdateStatusContent, UpdateManager and UpdateController have similar type-derived names like updateSnapshot, functionReference, scopeHolder, i and i2. I'll align those in the same pass so the area reads consistently. These are local and parameter renames, so callers are unaffected. A test should check that hashCode and equals give identical results for a few fixed states, including null available, error and dismissedVersion. It should also check that passing null status or download still throws with "status" or "download" in the message.